The image picker fragment no longer lines up with the lifecycle hooks of the shared fragment base class. Its overrides still use the older hook names: loading arguments, creating the view, populating it, setting listeners, page changes, reset and key handling. As a result it either fails to compile against the base class or its setup code never runs. Its lifecycle methods should follow the base class's current naming, so the grid, loader, listeners and key handling are wired up again, consistently with the other album and upload fragments.

ImagePickerFragment overrides a set of hooks from BaseFragment. loadArguments calls super and then creates the single ImageListLoader that onCreateLoader later returns. getPageTitle returns null. createView inflates fg_localalbum_grid. bindViews looks up the grid, progress bar and related views. onPostViewCreated is empty. populateViews builds the ImageGridAdapter and attaches it. setListeners hooks up the item click and back button. onPageChanged, onReset and onKeyDown are stubs. The base class now probably declares these hooks under different names, so every @Override here is stale.

The fix is a rename of each hook with the bodies left as they are. loadArguments becomes onCreate, still calling super first and then creating imageLoader. getPageTitle becomes getTitle, createView becomes createContentView, populateViews becomes initData, setListeners becomes bindListeners, onPageChanged becomes onTabChanged, onReset becomes reload, and onKeyDown becomes onKeyEvent. The trap is bindViews. It currently holds the findViewById calls, but under the new names bindViews is the post-creation hook that used to be onPostViewCreated. So the existing bindViews body has to move to findViews, and the empty onPostViewCreated becomes the new bindViews. If I rename in the wrong order, the view lookups land in the wrong hook, and gridView would probably still be null when initData or bindListeners use it. Because initData and bindListeners both dereference views found in findViews, the base class probably needs to call findViews before them. That is worth checking.

The same renames are needed in UploadGridFragment, AlbumFolderFragment and LabelPagerFragment, while ImageGalleryFragment needs renames from its own older names. Any remaining subclasses also need a look. At minimum the module must compile. A useful check is that opening the picker shows the grid populated with images, that item clicks and the back button respond, and that imageLoader exists before onCreateLoader is called.